Playback on the refreshing-mode video screen misbehaves in several related ways. After a source or episode switch, a stale stream URL can be reused, the saved-progress seek applies to the wrong episode, and the reported "matchedFeature" is empty when the path is a full URL. A page with no episode list can crash. A player left over from the Exo fallback is not always released. Exo starts playing even when the screen is in the background. Fullscreen orientation ignores the Exo video size. Each of these should work correctly without changing the normal playback flow.

The activity keeps `currentPlayUrl` so the Exo fallback and the watchdog can reuse the last stream without sniffing again. Today nothing clears it when a new sniff begins, either from `playVideo()` or from the source re-sniff path that sets `hasRetriedFromSource` and `isSourceSniffInProgress`. A fallback or watchdog that fires during the new sniff can therefore replay the previous episode's URL. I clear it at both sniff starts and update the field comment to match. I don't add a separate "URL is valid" flag, because null already means "nothing usable" to the readers.

Episode state has a similar staleness problem. On a source switch the model's path and episode change, but `currentEpisodePosition` and `hasSeekToSavedProgress` keep their old values. The saved-progress seek may then skip or target the previous episode. I set the position from the index of `selectEpisodeInfo` in the new source's list and reset the seek flag. In page mode an episode click does the same with `episodePosition` before it releases and replays. If `indexOf` returns -1 because the episode object is not in the new list, the position becomes -1. Whoever reads `currentEpisodePosition` probably needs to tolerate that, and I still need to check it.

Building the source list from `playList` assumes a default source sets `selectEpisodeList`. If no source provides one, the loop over `selectEpisodeList` throws. I null out `selectEpisodeList` and `selectEpisodeInfo` first, so values from an earlier page don't leak in. If nothing is selected, I fall back to an empty list. For the same reason the `websiteType` report checks for null before calling `size()`.

The report also derives `matchedFeature` from the text between the first and second "/" of the path. The source switch sets the path to the full `post_url`. Splitting a string like "scheme://host/play/1" puts the empty string between the two slashes at index 1, so the feature comes out empty. When the path contains "://", I first reduce it to its URI path. `Uri.getPath()` can return null, but the existing `TextUtils.isEmpty` check already covers that. Relative paths keep the current behaviour.

On the Exo side, release in `stopAndReleasePlayer` is gated only on `useExoPlayer`. If that flag flips back while an `exoPlayer` instance still exists, the instance and its progress bridge leak and may keep playing. I also release whenever `exoPlayer` is non-null. Starting Exo with `play()` ignores whether the activity is visible, so a fallback that completes in the background plays audio. I use `setPlayWhenReady(isForeground)` instead. I still need to confirm that resuming calls play on Exo. For fullscreen, `currentPlayer.getVideoWidth/Height` does not describe an Exo stream. When Exo is active and reports a video `Format`, I take its width and height. Otherwise I keep the current values, so the portrait check against the vertical pager is unchanged when the size is unknown.

Tests should check the following:
- `currentPlayUrl` is null right after `playVideo()` and after a re-sniff starts.
- A source switch sets `currentEpisodePosition` to the episode's index and resets `hasSeekToSavedProgress`.
- An empty or sourceless `playList` doesn't crash.
- A full-URL path like "https://h/play/1" yields "play", and "/play/1" still yields "play".
- An existing Exo instance is released even when `useExoPlayer` is false.
- Exo prepared while backgrounded does not play.
- A portrait Exo format enters the vertical pager.